The spotlight onboarding screens (the spotlight content and the tech-care spotlight) still style their text through the old design-system API. They read old font tokens through an unclearly named wrapper pulled in from an image-loading library import, use the old heading/content colour groups, and take spacing from the old spacing accessor. The rest of the theme has moved to a new token structure. These two composables should use the current typography, colour and spacing tokens, so they match the rest of the app. The old imports can then go away without changing the intended visual hierarchy of heading versus supporting text.

Right now both SpotLightContent and SpotLightTechCare grab `AppTheme.theme` and read `designSystem.spacing`. In SpotLightContent, each Text is styled by passing `designSystem.fonts.text.emphasized` or `.plain` through `K`, which is imported from `com.bumptech.glide`. That name is unclear and out of place in a UI file. Colours come from `designSystem.colors.heading.dark` and `designSystem.colors.content.medium`. SpotLightTechCare already uses `LocalAppTypography.current` for its styles, but it still pulls colours from the old `colors` groups. The theme now exposes `space`, `typography` and `color` instead, so these references belong to the old shape of the design system.

For text style, I map `fonts.text.emphasized` to `typography.body.medium` and `fonts.text.plain` to `typography.body.regular`. I convert each with `toTextStyle()` from `app.theme`, which replaces the `K` wrapper and lets the glide import go. For colour, the heading-dark role becomes `color.neutral.darkest`, and the content-medium role becomes `color.neutral.dark`. Because `darkest` and `dark` look like extension properties in `com.meldelio.fibercomponents.theme`, I need those two imports. The one-to-one mapping keeps the same contrast: the title line stays stronger than the explanatory lines. The third text in SpotLightContent is emphasized in weight but medium in colour, and it keeps that combination as body.medium with neutral.dark.

I could also move SpotLightContent onto `LocalAppTypography` to match SpotLightTechCare. I leave that out: the goal is the new `AppTheme.theme` tokens, and the `LocalAppTypography` usages in SpotLightTechCare stay as they are. I also keep the `spacing` local variable name and only change its source to `designSystem.space`. That way any downstream uses of `spacing` in these functions stay the same, as long as `space` exposes the same member names. I still need to check that before relying on it.

Other references in the file to the old `colors`, `fonts` or `spacing` members need a look, because any that remain will fail to compile once the old accessors are gone. A screenshot or preview test of both spotlight composables is the right guard. It should pin that the title and body text sizes and weights stay visually equivalent, and that the darkest/dark neutral colours keep the heading-over-body contrast.